The AuthSelectDialog methods showDialog and showCreatedDialog take a Handler parameter misspelled as "hander". It is only a typo, but it shows up in IDE hints and generated docs and makes the API look careless. It should read "handler" everywhere in this class.

Both showDialog and showCreatedDialog accept a Handler named "hander" and use it only to post a Runnable that builds, reuses or shows mAlertDialog. The behaviour is fine. The name is simply misspelled, so the fix is to rename the parameter to "handler" and update its uses inside each method. In Java a parameter name is not part of the method signature, so callers that pass a Handler positionally keep compiling and behave the same. That is why I am renaming rather than adding overloads or wrapper methods, which would only clutter the class.

There is no edge case in logic. I only need to make sure no field or local called "handler" already exists in these methods and would be shadowed or clash. Although no other file changes, I should also probably grep the project for the same "hander" spelling elsewhere and fix it consistently. No new test is needed beyond confirming that everything still compiles and the dialog still shows and reuses as before.